GeoActivity's public fields have misleading names, and the code that reads and writes them is hard to follow. `last_lat` and `last_lg` do not hold a latitude and longitude. They hold the fixed UTC offset and the variable summer-time offset. `cityCode` holds a DST rule. `lat_init` and `lg_init` hold the chosen place's coordinates, and `fill_cities` really means "use the stored origin place".

I want names that say what each field holds, so nobody mixes up offsets and coordinates when working on the click handlers. The intent extras handed onward must stay exactly the same.

While in this file, the redundant view casts and the odd `appContext.INPUT_METHOD_SERVICE` reference should be tidied up.

GeoActivity keeps the resolved place in public fields that ClickHandler, ActionClickListener, GeoItemClickListener and SuggestionClickListener2 read and write directly.

In ClickHandler's case 4, `last_lat` receives `geoDatabase.fixedOffset` and `last_lg` receives `variableOffset`, and these go out as the "dif_dtu" and "dif_ete" extras. `cityCode` receives `geoDatabase.dstRule` and goes out as "dst". `lat_init` and `lg_init` carry the coordinates. The names actively mislead: anyone reading `last_lat = 0` in a reset block would assume it is a coordinate. `fill_cities` is initialised to false in onCreate and otherwise set only from the chkOld checkbox, and it decides whether the stored origin place is used.

I'm renaming the fields by meaning rather than adding comments, because comments would not follow the fields into the four listeners that touch them. The mapping is `latitude`, `longitude`, `utcOffset`, `summerOffset`, `dstRule` and `useOriginPlace`. I'm keeping the intent extra keys ("latitude", "longitude", "dif_dtu", "dif_ete", "dst") unchanged, because the receiving activity probably reads them by those strings.

Every reference has to change together: ClickHandler's two branches and its putExtra calls, ActionClickListener's checked and unchecked paths, GeoItemClickListener's two reset blocks, and SuggestionClickListener2's reset. The reset blocks clear the fields in varying orders, and each one must still zero all five, with `dstRule` set to "". I'll still search the project for any other readers of the old names.

In onCreate I'm also dropping the casts on findViewById, which the generic signature makes unnecessary. I'm renaming the local `t` to `infoText`. And I'm using `Context.INPUT_METHOD_SERVICE` instead of reaching the static constant through the `appContext` instance, which needs `Context` imported.

A test should check two things. First, after OK is clicked with a database-loaded city and with the origin checkbox checked, the outgoing intent carries the same values under the same keys as before. Second, changing the state or country resets the five fields to zero or empty.